The socket-close watchdog and the server loop do not talk to each other. The watchdog reads a stop flag and timeout that the loop never sets, and it reports "finished" through a field the loop never waits on. As a result, stopping the loop probably doesn't cancel the watchdog, and the loop may never see the watchdog finish. The watchdog should follow the same signals the loop uses.

Today SocketCloseWatchdog polls every 100 ms while server.stopFlag is zero. It keeps waiting as long as getCurrentTimeMsec() is at most timeoutMsec plus the start time, and otherwise falls through to close the socket. Whichever way the loop ends, it writes watchdogFinished = 1. From my reading, SocketCommServerLoop signals and waits on different fields: it uses packetCount as the stop flag, lastStatus as the timeout in ms, and errorCode as the finished flag. So the two sides share no state. I still need to confirm each use in the loop before relying on this.

I could rename the server fields to stopFlag, timeoutMsec and watchdogFinished everywhere. However, the loop and probably other callers already use packetCount, lastStatus and errorCode for this handshake. The smaller, contained fix is to point the watchdog at those fields and to state the mapping in the class comment, since the names don't explain themselves. The old fields then need a check to see whether anything still uses them. The timing logic stays as it is: the interrupted sleep is swallowed, the comparison is inclusive, and the finished flag is set even when close() throws. A test should check three things. Setting packetCount stops the watchdog without closing the socket. Letting lastStatus ms pass closes the socket. errorCode becomes 1 on both paths.